The lot/point quantity widget in the trade module still uses the old number-formatting helpers, the old currency enum and the old single-argument analytics call. The rest of the trade module is moving onto the shared formatter, currency-symbol and event-tracking utilities, so this widget is out of step and is likely to stop compiling as those older entry points are retired. The widget should run on the current shared utilities while behaving exactly as before: decimal separator handling, input normalisation, value and range text, and the add/minus tracking events.

The widget does a lot of locale-sensitive number work. handleAddTouch and the minus handler read the decimal separator through NumberUtils.getDecimalSeparator(false). The text watcher and the key-listener setup call the same helper with true. normalizeNumber turns input into a plain string through NumberUtils.parseBigDecimal and falls back to "0". The value line combines CurrencyType.valueOf(currencyCode).symbol with NumberUtils.formatAmount. The range hint formats the maximum with NumberUtils.formatWithScale at the minimum's scale using HALF_DOWN. The tracking block fires EventTracker.trackEvent(key).

The need comes from the shared utilities changing underneath the module. Number formatting now lives in app.util2.NumberFormatter, currency symbols come from CurrencySymbol in the core constants, and the tracker's API has moved. Other trade screens are already being moved to those APIs, for example the dialogs that now call NumberFormatter.formatTwoDecimals and EventTracker.trackEvent with four arguments. This widget would then be the one holdout on the older helpers.

I could keep NumberUtils as a thin wrapper that delegates to the new formatter and leave this file alone. That would keep two names alive for the same behaviour and put off the cleanup. I'd rather point each call at its direct counterpart. getDecimalSeparator maps to getDecimalSeparator2, with the same boolean passed at every site so the true/false split stays as it is. parseBigDecimal maps to parseDecimal, formatAmount to formatWithDefaults with the same trailing true, and formatWithScale to formatRounded with the same scale, rounding mode and flag. CurrencyType maps to CurrencySymbol, still read through valueOf(...).symbol. The tracker call changes shape: the single-key form becomes sendEvent(key, JSONObject()). Passing an empty payload is simpler than inventing properties the event never carried, and it needs the org.json import.

The edge cases are the ones the comments describe, and they must survive the swap. Input that starts with the separator, or a digit followed by the separator, must still leave the add touch unconsumed. Minus must still refuse empty, zero or leading-separator input. normalizeNumber must still return "0" when parsing gives null, so parseDecimal has to keep that null-on-failure contract, and I should confirm it does. For the value line, an unknown currency code must still throw from valueOf so the catch leaves "--". If CurrencySymbol.valueOf behaved more leniently, that fallback would quietly change. The setScale(2, RoundingMode.DOWN) truncation happens before formatting, so the formatter only has to render the value, not round it again.

Beyond this file, other call sites of the old helpers across the module still need a look, and so do the other places that use the single-argument trackEvent. The tracker's method names clearly differ between this widget and the dialogs. It is also worth checking that getDecimalSeparator2 returns the same character for both flag values as the old helper did in every supported locale.

Tests should pin down normalizeNumber: empty and unparsable input give "0", and "1.50" keeps its plain form. The value text should show the symbol plus the truncated amount, for example 2 × 0.5 × 100 giving 100.00, and an unknown currency code should still end up with an empty result. The range hint should format the maximum at the minimum's scale. Add and minus should still refuse leading-separator input under a comma-separator locale. A tracking test should confirm that the add/minus key reaches the tracker with an empty payload.